CacheTransformer carries small readability blemishes. It has a redundant explicit `constructor` keyword. A local named `imageFile` actually holds a path string, while the `File` object is called `file`. The class should read cleanly and name things accurately, with no change in behavior.

The class declares its primary constructor with the explicit `constructor` keyword. Kotlin only needs that keyword when there are annotations or visibility modifiers, and this declaration has neither. Dropping it leaves the single `cacheHelper` parameter and the `BannerTransformer` supertype untouched. In `getCachedBannerImage`, the result of `banner.image.substring(7)` (the image string with its "file://" prefix stripped) is stored in `imageFile`, which reads as if it were a `File`. The real `File` is built on the next line as `file`. I am renaming the string to `imagePath` so the two locals are clearly a path and a file.

Both edits are purely cosmetic. The substring offset, the `file.exists()` check and the fallback to `PromoBanner.createEmpty()` all stay the same. `imageFile` is a local, so nothing outside this function can refer to it. Callers create the class the same way, so no other file needs changes. Existing tests that check the empty-banner fallback should keep passing; no new test is needed.